The comment screen for hospital reviews tracks what kind of item the user is deleting in a field named `isTrue`, an integer that holds 0, 1 or 2. The callback parameters for add and delete results are named `isShow`, though they really mean "the request succeeded". Both names mislead anyone reading or changing the delete and refresh logic, which already needs explanatory comments to be followed. Please rename these so the code says what it means. Behaviour must stay exactly the same: deleting a comment or a reply, refreshing after an add, and the empty-state handling.

Right now the activity keeps an int field `isTrue` that starts at 0. It is set to 1 in the `tv_comment_content2` child-click case and in `onItemCheckClickListener`, and to 2 in the `tv_reply2` case. `getCommentDelete` then branches on it. With 1 it removes the item at `position` from the adapter, decrements the count locally, and may switch to the empty view. With 2 it walks the adapter data to handle a reply. With 0 neither branch runs. The name sounds boolean but the field is a three-state discriminator for the kind of delete, so a reader has to lean on the comment to understand it. The `isShow` parameter on `getCommentAdd` and `getCommentDelete` has the same problem: it gates the success path (reload page 1 with `isSucc2`, or hide the keyboard and reset the hint), so it is a success flag, not a visibility flag.

I am choosing a plain rename over restructuring, such as introducing an enum or named constants for 1 and 2. An enum would be nicer, but it widens the change and risks behaviour drift in code with no tests around it. The goal here is readability with zero semantic change. So `isTrue` becomes `deleteType` and `isShow` becomes `success`. The comment in `getCommentDelete` that explains the values gets updated to the new name so it stays accurate.

Nothing outside this class should need editing for the field, since it is private. The parameter names on the overridden callbacks are local to each method, and Java does not tie parameter names to the interface declaration. The interface that declares `getCommentAdd` and `getCommentDelete` probably still says `isShow`. Aligning it would be nice, but it is not required for compilation, and I will check it separately. I need to make sure every read and write of the field is caught: the two child-click cases, `onItemCheckClickListener`, and both comparisons in `getCommentDelete`. A missed one would fail to compile, which at least makes the rename self-checking.

Because behaviour is meant to be identical, a test should pin down three things. Deleting via the comment-content path or the check listener removes the item at `position` and decrements the count. Deleting via the reply path takes the reply branch. A delete callback that arrives before any of these are set, with the type still 0, leaves the list untouched. For the add path, a successful callback should still reset `mPageNum` to 1 and set `isRefeshing` and `isSucc2`.